Several view models, including the payment form list, handle their null checks, event comparisons and coroutine scope through calls like `lb3.S`, `lb3.J` and `lb3.p0`. Their names say nothing about what they do. Anyone reading `handleEvent`, or the constructor's argument checks, has to go find out what these helpers mean before trusting the event dispatch.

I want these view models to use the well-known Kotlin and AndroidX equivalents directly, so the intent can be read at the call site. Behaviour must not change: the same argument checks, the same event matching, and coroutines launched in the same lifecycle-bound scope.

In `PaymentFormListViewModel`, three small helpers from `lb3` carry a lot of the logic.

- `lb3.S(x, "name")` guards the constructor's `savedStateHandle`, the `action` passed to `handleEvent`, and the `name`, `number`, `date` and `images` fields read from the updated item before a new `PaymentFormItem` is built.
- `lb3.J(action, SomeEvent.INSTANCE)` decides which branch of `handleEvent` runs for `DismissErrorEvent`, `RetryRequestedEvent` and `ReloadRequestedEvent`.
- `lb3.p0(this)` supplies the scope for every `qcb.P` launch and for the `qcb.Q` collection in the refresh path.

It is unclear from the names alone what any of them does. In context they are almost certainly a non-null parameter check, an equality test and the view model's scope.

The same pattern runs through `PaymentFormPickerViewModel`, `VehicleDetailsViewModel`, `VehicleCategoryViewModel` and further view models. This is a readability problem more than a bug, and it is spread across many files. Every new reader pays the same cost of looking up what these helpers mean.

My plan is to call the standard functions by name:

- `Intrinsics.checkNotNullParameter` for the argument checks
- `Intrinsics.areEqual` for the singleton event comparisons
- `ViewModelKt.getViewModelScope(this)` for the scope

Each file gets the two imports for `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. I am not changing `qcb.P`, `qcb.Q` or the launch arguments: the exception handlers, the `ListExceptionHandler` variants and the trailing flag values stay as they are.

The alternative would be to keep `lb3` and rename its methods. That still leaves a project-local indirection in front of functions every Android developer already knows. It also keeps the question open of whether the wrapper adds anything.

Before swapping, I need to confirm that each `lb3` helper really matches its replacement.

- For `lb3.S`, the exception type and message for a null argument should match what `checkNotNullParameter` throws. Otherwise callers or tests that depend on the message could notice.
- For `lb3.J`, it has to be null-tolerant the way `areEqual` is. The singleton comparisons would behave the same either way, since `action` is already checked non-null.
- `lb3.p0` is the most important one to verify. If it returns something other than the scope that `getViewModelScope` caches, launches would move to a differently managed scope and could outlive `onCleared`.
- `getViewModelScope` only accepts a `ViewModel`, so `dea` probably needs to be, or extend, the AndroidX `ViewModel`. I still need to check that.

Once the swap is done across all the view models, `lb3` may have no remaining callers of `S`, `J` or `p0`. Whether it can be trimmed needs a project-wide search. I won't remove anything until that search comes back clean.

On edge cases:

- The `FormUpdatedEvent` branch checks four fields of the updated item. A null there should still fail immediately, inside the loop body before the compare-and-set on `uiState` is attempted.
- `DismissErrorEvent` clears the error first and then launches `ListCollectorRefresh`. `RetryRequestedEvent` launches the same refresh without clearing. That ordering must be preserved.

Tests should pin down behaviour, not the helper names:

- Passing null as the event to `handleEvent` throws.
- Each singleton event starts its expected coroutine. Dismiss clears the error, while retry leaves it alone.
- A `FormSelectedEvent` runs `ListHandleSelection` under its exception handler.
- Launched work is cancelled once the view model is cleared, which confirms the scope is the lifecycle-bound one.
- Equivalent checks for the picker and vehicle view models would catch a slip in any of the other files.